The flag that records whether the user has stopped playback of a test take is named `playing`, but it is true only after playback is stopped. The loop and drain checks read backwards. Rename it so its meaning matches its use. Playback behaviour must not change.

Today `RecordPlaybackListener` sets `playing` to false when recording stops and the `RecordingStopTask` thread starts. It sets it to true in the "Stopping playback" branch, next to stopping `m_sourceDataLine`. `RecordingStopTask` writes chunks only while `!listener.playing`, drains only if `!listener.playing`, and returns early before `EventQueue.invokeLater` when `playing` is true. So the flag really means "the user asked to stop". Anyone reading `!playing` as "not yet playing" would get the logic exactly inverted. This is a naming problem, not a behaviour bug.

I want a pure rename to `playbackStopped`. I don't want to flip the polarity, because inverting every assignment and check risks a missed negation. Every read in `RecordingStopTask` and every write in the listener have to move together, including the constructor initialiser. I should grep for any other users of the field. A test should confirm that stopping mid-playback still halts writes, skips the drain, and skips the UI update.